The login failure callback uses an unclear type, `c.a.b.r`, to recognise a server-side error before showing the "try later" message. Anyone maintaining this can't tell which error it means. The check should name the server-error type it is meant to catch, and users should see the same messages as today.

In `onFailure`, `LoginResponseCallback` dismisses the auth dialog and then chooses a toast. A `SocketTimeoutException` gets `notConnect`, an instance of `c.a.b.r` gets `err_try`, and anything else gets `try_again`. The name `r` tells the reader nothing, and the `err_try` branch only makes sense if it means Volley's `ServerError`. So I'll import `com.android.volley.ServerError` and test against that. The branch order and the toast strings stay as they are.

The same test appears in many payment, enquiry, companies and send-request callbacks. Some use the fully qualified name and some import it, so all of them need the same swap to keep behaviour consistent. I still need to check that the Volley dependency is on the classpath and that nothing else refers to `c.a.b.r`. Since the callback is a Retrofit `Callback`, I should also check whether a `ServerError` can actually reach `onFailure` at all. A test should feed `onFailure` a `ServerError`, a `SocketTimeoutException` and a generic throwable, and assert the `err_try`, `notConnect` and `try_again` toasts respectively.